When security question answers do not apply to a user, forgot-password only replies that the password has been reset and to check email. No reset happens and no email goes out, so these users cannot recover their accounts. They should get a real reset and a notification email.

In ForgotPasswordResource, the branch where security question answers don't apply to the user sets YOUR_PASSWORD_HAS_BEEN_RESET_IF_NO_EMAIL_CHECK_OR_CALL and returns. It never touches the password or sends mail. So the message is false for anyone in that branch, for example when the security question feature is turned off. The fix is to do in that branch what the normal reset does. I call _user.resetPasswordForUser(), build the body with getForgetPasswordBodyText, and send it through ForgotUsernamePasswordUtility.sendEmail using the FORGOT_PASSWORD_NOTIFICATION subject. After that I set the existing message.

The reset or the send can throw. In that case I log with s_log, set isSuccess to false, and return ERROR_OCCURRED_WHILE_SENDING_EMAIL rather than claiming success. The test should turn off ENABLE_USER_SECURITY_QUESTION_ANSWER, save a user, and call forgotPassword without answers. It should then assert success and that a "Forgot Password Notification" mail containing "Your password has been reset to " reaches that user's address.